UpdateDialog, like several other classes that inject through Koin, gets the root scope by casting an opaque holder (f4.a.p.x().a_5 cast to yn.a, field d). That is hard to read and fragile. The root scope should come from Koin's own public API instead.

Right now the UpdateDialog constructor builds a SYNCHRONIZED lazy over ScopeDependency. The scope for it comes from ((yn.a) f4.a.p.x().a_5).d. That chain depends on internal field names and a hard cast, and it gives no sign that the result is Koin's root scope. The same expression appears in DownloadTask, UpdateNotifier, ApiRequestFactory, UriRouter, PushGlobals, RetrofitRequestHolder and more. So I am swapping it everywhere for GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and adding the GlobalContext import. Keeping a local holder variable would save nothing, so it goes in those files. In UserAgreementDialogHelper the local koin variable no longer gets used.

Behaviour should not change. The scope is still read eagerly in the constructor, and the dependency is still resolved lazily. Koin must already be started. If it is not, GlobalContext.get() probably throws, much as the old path likely failed. I still need to confirm that yn.a.d really is the root scope. A test should show that constructing UpdateDialog after startKoin resolves the same instance as the root scope.